Copying an asset folder with CommomAssetUtil.copyFilesFromAssets does not give a folder of files. Every file is written to the same newPath, so only the last file copied survives. A folder copy should reproduce each file under its own name, with subfolders kept as folders.

Today copyFilesFromAssets treats a non-empty result from AssetManager.list as a folder. It walks the names in that folder and, for a subfolder, recurses with the same newPath. For a file, it passes the unchanged newPath to readInputStream. The javadoc even admits that newPath ends up holding the last file copied. The loop already knows fileName, so I can append SEPARATOR plus fileName both for the recursive call and for readInputStream. That keeps the existing structure and avoids rewriting the walk. The target directory may not exist, so I create newPath with mkdirs when the source is a folder; nested calls then create their own subfolders. A single-file copy still writes directly to newPath. IOExceptions are still printed and not passed on. The javadoc needs updating to match the new behaviour.

A test should copy the "font" asset folder into a cache directory and assert that the folder holds more than one entry. It should then check that every listed name exists under the target with non-zero length, which the old behaviour cannot satisfy.